When a phone book sync finishes, its pending timeout stays active until after listeners are notified, so a sync started from a listener callback can lose its timeout. Also, a sync that fails still lets the timeout fire later, so listeners get a second, spurious notification.

In the success path, the code sets isInProgress to false under SYNC_LOCK, then calls notifyListeners, writes the "is_address_book_connected" preference, and only after that cancels future. If a listener reacts to the finished sync by starting a new run, that run probably assigns its own timeout to future. The late cancel would then kill the new run's timeout instead of the old one. The onError path never cancels future at all, so the old timeout still fires after a failure and notifies listeners again with null results.

My fix is to cancel future inside the SYNC_LOCK block, before isInProgress is cleared, in both the success and error paths. Once the flag is false, a new run can start, so the cancel has to come first. Moving the existing cancel call earlier is simpler than tracking which run owns which future. Tests should check that a run started from a listener callback still times out, and that a failed sync notifies listeners only once.